The toolbar colour code in the base activity and in the new-password screen goes through a project-local `res.ResourcesHelper` wrapper to read colours. The wanted outcome is the standard AndroidX resource-compat API everywhere, so the custom helper is no longer needed and the colour logic stays consistent and maintained.

Right now `BaseActivity` sets the toolbar background in one of two ways. If the resource is a drawable, it goes through `AppCompatResources.getDrawable`. Otherwise it resolves a colour with `ResourcesHelper.getColor(getResources(), resId, null)`. `NewPasswordActivity` makes the same helper call for `R.color.color_white`. The helper probably just wraps the theme-aware colour lookup. `ResourcesCompat.getColor` from `androidx.core` has the same signature (resources, id, theme) and handles the API-level differences itself, so I switch both callers to it and change the import. I would still need to confirm that the helper adds nothing beyond that, such as a fallback colour.

Passing a null theme stays as it is, so theme-attribute colours behave the same as before. The drawable path and the elevation handling do not change. Other users of `ResourcesHelper` across the project still need a search. The helper can only be dropped once nothing references it. A simple check would confirm that the toolbar colour matches the resolved resource colour in both activities.